The item view-model factories call `SingleSynchResultFlow` and build `NavigationEvent`s with parameters that no longer match the current signatures. The flow no longer needs the factory itself, and the origin bundle argument has a new name. The item factories need updating so they compile and behave as before.

Right now `NavOptV2ItemViewModelFactory` passes `factory = this` into `SingleSynchResultFlow` next to `history`. In both places where it builds a `NavigationEvent`, it supplies the origin as `originBundle = arguments.toNavigationEventOriginBundle()`. The flow and the event types have probably been reshaped elsewhere: the flow only needs the history and the content lambda, and the event's parameter is now called `navigationEventOriginBundle`. Call sites that use the old names will stop compiling. I could add a deprecated alias or keep an unused factory parameter, but the cleaner fix is to update each caller and keep the named-argument style.

The values passed are the same. The link, the view model and the origin-bundle conversion stay as they are, so navigation behaviour should not change. `NavV2ItemViewModelFactory` and `StationChannelGuideItemViewModelFactory` need the same edits, and other callers probably need a look too. A test should check that a click still sends a `NavigationEvent` carrying the same origin bundle, and that the flow still records into the given history.